The pumpkin hunt listener ignores two config switches. With the scoreboard turned off, clicking a pumpkin still pushes a scoreboard update to the player. The listener also broadcasts the finder announcement to everyone even when broadcastwinners is false. Separately, a found pumpkin is broken in a way that can still drop an item, so players can collect pumpkins and the hunt gets messy. Server owners should be able to disable the scoreboard and the broadcast, and a found pumpkin should simply disappear with no drop.

Today the left-click handler reads the player's count from "<uuid>.Pumkins" and the target from Settings.amounttofind. On the last pumpkin, on an "already found" click, and on an ordinary find, it calls JoinListener.score(pa) no matter what Settings.scoreboard.enabled says. On the last find it broadcasts the announcement unconditionally. It removes the block with breakNaturally() and then calls getDrops().clear(). That clear does nothing, because getDrops() returns a fresh collection and the drop has already spawned, so players still get a pumpkin item.

I'll read Settings.scoreboard.enabled once into a local boolean and guard each unguarded JoinListener.score call with it. I'll wrap the broadcast in a check of Settings.broadcastwinners. I'll remove the block with setType(Material.AIR). That gives no drop and no reliance on a drops collection. I could cancel the event or hunt for the dropped item entity, but that is more work than needed. The existing later block that already checks scoreboard.enabled stays as it is. On an ordinary find this probably means score runs twice, which is harmless.

Edge cases: the "already found" path must still send its message but skip the score call when the scoreboard is off. New players with no entry still start at 1. The test harness should now report "PUMPKIN set to AIR" instead of "PUMPKIN broken". The tests should pin down that a click with the scoreboard disabled prints only the block removal, and that the six-click run produces five removals, one congratulation and one broadcast.